The bill statement screen no longer compiles against the current shared helpers. Several of them have changed shape: the bill-info lookup, the month picker bottom sheet, the session-validated JSON body builder, the spinner's selected-key accessor, the error-dialog helper and the PDF opener. The fragment needs to call them the way they are now declared, while keeping its behaviour the same. Picking a month, loading companies, requesting a statement, the empty-statement message and opening the PDF should all work as before, in step with the sibling bill screens.

Today the fragment calls the shared helpers in their older form. It passes a nullable `context` into `GPayStatic.getBillInfoList` and `activity` into `GPayStatic.openPdf`. It configures `MonthBottomSheetDialog` through setter methods, builds the request body through a `getDefaultJsonPostWithSessionValidation` extension on the context, and reads `selectedItemKey` as a property on the spinners. For the empty-statement case it hands `showErrorMessage` a trailing lambda that dismisses the dialog. None of these match the current declarations. The helpers now take a non-null Context or Activity, and the bottom sheet exposes `monthList` and `liveData` as plain properties. The body builder is a top-level function taking the context, the spinner exposes `getSelectedItemKey()` as a function, and the error helper takes an explicit fourth listener argument. I'm adapting each call site to those declarations, the same way the association, bill-status and reminder fragments are being adjusted.

For the contexts I use `requireContext()` and `requireActivity()` rather than `!!`, so a missing host fails with a clear message. In `onViewCreated` the fragment is attached, so that is fine. `openPdf` is different because it runs inside a network response, where the fragment could in principle be detached. That is probably no worse than before, but the callback path needs a look.

The part I'm least sure of is the empty-statement dialog. I'm passing `null` for the listener, which only keeps behaviour the same if `showErrorMessage` dismisses on OK when given no listener. Elsewhere the association screen now passes an explicit dismiss callback to `DialogueHelper`, so I need to check the `GPayStatic` helper's null handling before relying on it.

A test should confirm the OK button still closes that dialog, and that the request body still carries the account, company code and date range. It should also confirm a chosen month still reaches `monthListener` through the live data.